The port buffer configuration panel's constructor is hard to read. Each table-interface class it needs is looked up through a lazily filled static field and built by an odd array-component expression. Some lookups are repeated, and they come with unchecked casts. The comments also refer to a "PartialTable" that does not exist. The handler that backs the panel uses the same caching pattern. I want this code cleaned up so the wiring of proxies, the split processor and the handler reads plainly and the comments match the types, with no change in behaviour.

Right now the PortBufferConfigPanel constructor resolves three Class objects: the BufferProfileTable, the PortBufferProfileTable and the PortBufferTable. Each goes through a static field (bufferProfileClass, partialTableClass, portBufferTableClass). On first use the field is filled with the component type of an empty array of that interface. The PortBufferTable lookup happens twice with the same pattern, once for the column descriptor and once for the proxy that wraps the split processor. Some of the raw Class values then get cast to Class<PortBufferProfileTable> or Class<PortBufferTable> before they are handed to TableProxies.create or PortNumberEntry.columnsOf. BufferProfileHandler does the same thing with its own static componentClass, except it already assigns PortBufferTable.class directly, so that cache does nothing useful.

None of this caching buys anything. A class literal is already a constant and costs nothing to look up, so the static fields only add shared mutable state, unchecked casts and a lot of code. I will replace each lookup with its class literal: Tables.BufferProfileTable.class for portalContext.getTable, PortBufferProfileTable.class and PortBufferTable.class for TableProxies.create, and PortBufferTable.class for PortNumberEntry.columnsOf. Then the three static fields and the componentClass locals can go. In BufferProfileHandler I will drop the static field and pass PortBufferTable.class straight to columnsOf. I considered keeping one static final field per class as a compromise, but that is still indirection around something the language already gives as a constant.

While I am here, the local named partialTable is misleading because its type is PortBufferProfileTable. I will rename it to profileRows. The class javadoc says the split processor writes to a "PartialTable proxy", and the comment on the split processor says it is built over "the partial table". Both should name PortBufferProfileTable and the profile rows. The comment saying the lookups are cached in a static field becomes false once the cache is gone, so it gets removed. The java.awt.GridBagLayout import moves below the project imports. That matches the order I am using in other panels such as MonitorPanel. A related comment in ConfigPanel should also say GridBagLayout rather than "layout factory".

On edge cases: the component type of a one-dimensional array of an interface is that interface itself, so the literal gives the exact same Class object and the proxies and column lookups stay identical. The old cache was filled lazily and could in principle be written by two threads at once, but both would store the same value, so removing it changes nothing there. The casts on the results of getTable, create and columnsOf stay as they are. Whether those methods are generic enough to make the result casts unnecessary still needs a look, and I am leaving them alone for now.

Nothing else should depend on the removed static fields because they were private. The constructor's order of operations stays the same: the handler is built first, then the profile-row proxy, the column descriptor, the split processor with the same enum arguments, and finally the PortBufferTable proxy, before optionsList is filled.

For tests, I would construct the panel against a stub PortalContext and check two things. A write through portBufferTable's bufferProfile, queuePriority and bufferSize columns should still reach the buffer profile table through BufferProfileHandler. The options list should still start with the port header. Creating two panels in a row should behave the same as creating one, which confirms that nothing relied on shared static state.